The old camera page's code calls into a camera controller on the top menu controller: it reads the capture busy flag, sets a capture mode, sets a flash mode and reads the current flash model. The top menu controller has no such members, so that code does not compile. The old page never captures or uses flash, so the members are needed only so the code builds, with harmless behaviour.

CameraTopMenuController already carries small holders that the old page reads under its own names, such as the StorageTip class with its visible flag. The old page's code also reaches into a camera controller for a capture state (busy, setMode) and a flash controller (setFlashMode, currentFlashModel). Nothing on the top menu controller provides these, so I follow the existing pattern. I add a cameraController holding a CaptureState and a FlashController. busy starts false and nothing sets it, because nothing on the old page captures. setMode and setFlashMode do nothing, because nothing reads or applies those modes there. currentFlashModel returns one FlashModel built with its defaults, so callers never get null.

I could have wired these to the real capture pipeline. The old page has no such job, though, and wiring it would add behaviour nobody asked for. The same approach is needed in related places: CameraTopState gets a lock state and per-type flash models, CameraPageState gets a preset detail controller, and CameraRecipePage gets a no-op applyRecipe. A test should check that busy stays false after setMode. It should also check that currentFlashModel returns the same default FlashModel instance before and after setFlashMode.